ExpandTextView has two drawing problems. Drawing the expand/collapse icon leaves the canvas shifted, so anything drawn after it in the same pass lands in the wrong place. Text set before the view finishes initializing, such as from XML, is lost as the source text. Both should work correctly.

In the icon-drawing block, the code computes offsetX and offsetY, translates the canvas, then draws either expandDrawable or collapseDrawable at bounds starting from (0, 0). It never undoes that translation. Any later drawing on the same canvas in this pass therefore inherits the offset. That probably includes other decorations, a superclass step, or a parent that doesn't save around its child. I'll take a save count before translating and call restoreToCount after the drawable is drawn. I prefer this over translating back by the negated offsets, because it exactly restores the matrix state and stays correct if more transforms are added inside the block later.

Separately, sourceText starts as null. Text assigned during TextView construction, such as from an XML attribute, probably never reaches sourceText. Any collapsed or expanded logic that reads it would then see nothing until setText is called again. I'll initialize it from the current text. I still need to check whether the property initializer runs before or after the superclass sets text, and how setText overrides update sourceText.

A test should draw the view onto a canvas and confirm the save count and matrix after onDraw match what they were before. It should also confirm that text inflated from XML is kept in sourceText.